After a screen rotation, the tabbed screens end up with duplicate, overlapping child fragments. The fragment manager restores the old fragments, and the tab logic then adds fresh ones alongside them. Rotation should leave a single fragment per tab, with the restored ones reused and hidden properly.

In MenuTabFragment, initView builds the tabs from menuTabs() and adds each one to the TabLayout. The class keeps a `fragments` map of SoftReferences keyed by menu id, probably so tab selection can reuse an existing fragment or create and add a new one. After a configuration change, childFragmentManager has already re-attached the earlier children, but the map starts out empty. Tab selection therefore cannot see those restored children and adds new instances on top of them, and nothing hides the old ones.

The fix is to walk childFragmentManager.fragments at the start of initView, before any tab is added or selected, and put each BaseFragment into the map under its "menu_id" argument. This reuses the existing caching path, so the selection code can hide and show fragments as it normally does. Saving and restoring tags would be a heavier route. Two things still need a look: the cast to BaseFragment assumes every BaseFragment child is a tab fragment created with a "menu_id" argument, and the `arguments!!` will throw if a child has no arguments. The same pattern is needed in the other tab hosts, keyed by whatever argument each host already uses. A test should rotate with a tab selected and then assert there is exactly one fragment per visited tab and only the selected one is visible.